The loyalty personal-data screen calls outdated error-dialog and navigation APIs. The rest of the app is moving to the current presenter and controller calls, so this screen needs to follow. The passport length checks also crash when the number is missing, and they should simply report it as invalid.

The save callback in LoyaltyPersonal reports failures through ErrorDialogs.INSTANCE.showError. On success it opens LoyaltyMainFragment through getMainController().showFragment. Other fragments such as ScheduleFragment and FillPassengerDataFragment are moving to ErrorDialogs.presenter.show and getMainController().add. I am switching this screen to the same calls so everything goes through one error presenter and one navigation entry point. The arguments (exception, activity, view, and the new fragment) stay the same. ScheduleFragment wraps the dialog in a check that activity and view are non-null. This callback has no such guard, and I am not adding one here, though it probably deserves a look.

isRusPassportValid and isForeignPassportValid call length() directly, so a null passport number throws. I am adding a null check in front so null simply counts as invalid. I am keeping the exact lengths of 10 and 9 unchanged. Tests should cover three cases for both validators: null returns false, the exact length returns true, and off-by-one lengths return false.